The search-zip loaders name the last argument of their onResponse and onError callbacks inconsistently: "request" in one and "requestEvent" in another. That object is not the outgoing request. It is the input model sent with the search, which the callbacks cast back to AddressInputSM or ZipInputSM. In searchZip, the real ApiRequest is also a local called request, so the comments there read ambiguously. Every loader should use one clear name for this value, and its comments should say what it is. Nothing about how responses or errors are handled should change.

In the SEARCH_ZIP case of onResponse, the code casts the fourth callback argument to AddressInputSM and copies its city, POB and street into the ZipAddressData result. In onError, an AuthFailureError casts the same argument and hands it to getPresenter().retryAfterLogin. Any other error only hides loading. Every other operation passes the argument on to handleDefault. ZipSearchTask does the same with ZipInputSM, but it calls the argument requestEvent, and this class calls it request.

The name "request" misleads. The value is the search input attached to the outgoing call, not the ApiRequest that RequestFactory builds. In searchZip, the local ApiRequest<AddressSM> is also called request, so the comment "cast its request back to AddressInputSM" can be read as casting the ApiRequest, which would fail at runtime. I want one name that says this is data carried with the call and handed back, and "tag" fits that. I could pick something specific such as "search" or "input", but the same parameter also reaches handleDefault for operations that carry other kinds of objects. A generic name stays accurate on every branch. I also considered renaming the local ApiRequest instead, but that would leave the parameter names still differing between loaders.

This is a pure rename. Method signatures keep the same types, so the overrides still match BaseLoader. The BaseLoader declaration probably deserves the same name and still needs a look, along with handleDefault and any other loaders that are not part of this work. I rename the parameter in onResponse and onError and in both handleDefault calls. I also update the comments that say "the request is always the AddressInputSM", "the request goes to the presenter" and "cast its request back", and make the matching edits in ZipSearchTask. The local ApiRequest in searchZip keeps the name request, because there the word is correct.

No behaviour should move, so existing tests should still pass unchanged. A test worth keeping or adding checks that the object given to searchZip is the one that reaches onResponse: its city, POB and street end up in the saved entry. The same test checks that an AuthFailureError passes that very object to retryAfterLogin.